The smart task presenter no longer builds against the current task APIs. It reads the live data through an unclear accessor, sizes steps with a type the step factory no longer takes, and collects tasks through calls that do not match how the controller now gets them. It needs to compile and behave like the controller, and tests need to be able to subclass it.

Today `attachTask` reads the current task with `taskSubscriber.setBoundsViewOutlineProvider`. That name is unclear, and it is not how a `LiveData`'s current value is read. I'll use `value`, so the existing null handling still turns a missing task into a null session. The step is built with `ViewSize.SMALL`. The step factories for `SmartTask` take an `AppConfig` as a parameter, so I'll pass `AppConfig.SMALL` to `stepFactory.create` instead. In `startCollecting`, the chain `tasksFor(featureFlag).adaptFlow()` drifts from the controller. The controller wraps `smartTaskFlow.execute(...)` in `TaskFlow`. I'll use that same form with the presenter's own `featureFlag` rather than keep a separate adapter path. The `catch` that sets `dismissState` to false and the collect body stay the same.

I'll mark the class `open` so a test double can subclass it. The controller's `taskObservable` becomes internal, probably for the same testing reason. The Java state factories also need to get their `DefinitionParameterException` throws past the compiler. Tests should cover three things: `attachTask` with and without a current task, a session reused until `sendInstall` is set again, and an upstream failure that leaves `dismissState` false.